The message entry's equals and hashCode depend on helpers with unclear names: androidx.activity.f_2.c for the themeCode hash step and b3.a_2.d for the null-tolerant string comparisons. Nobody reading the class can tell what these do without chasing them down. The class should use clearly named equality and hashing helpers, the same ones other classes in the project are moving to. Behaviour must stay exactly the same.

Right now hashCode chains every field except uid through multiply-by-31 steps. themeCode is folded in through androidx.activity.f_2.c(this.themeCode, withSession, 31). equals compares sessionCode, themeCode and message through b3.a_2.d. From the way they are used, d is probably a null-safe equality check, and c probably adds the string's hash to the running value and then multiplies by 31. That reading still needs a check before I rely on it. The code is correct; it is just hard to read. Other files are already switching the b3.a_2.d calls to Intrinsics.areEqual and the androidx.activity.f_2 helpers to StringUtils methods, so this class should match them.

I will import kotlin.jvm.internal.Intrinsics and com.alterix.ai.base.utils.StringUtils. The three comparisons become Intrinsics.areEqual, and the theme step becomes StringUtils.hashStep with the same arguments. I could write the arithmetic inline, as the session step already does, but hashStep keeps this class consistent with the shared utility. I need to confirm that hashStep computes exactly what c did, including how it treats a null themeCode, because stored entries rely on stable hashes. A test should build two entries that differ only in uid and assert that they are equal and have equal hashCodes. It should also cover entries with null sessionCode and null message, and pin a known hashCode value so any drift shows up.